Several classes in the measurement and error-reporting code have names that do not match what they do. The class that uploads collected error logs to the error_reports endpoint is called a crash report uploader, even though it sends all error logs and not only crashes. The flag provider that reads the service flags is named as if it read the config flags, and the runnable behind service queries carries a session name. These names mislead anyone reading or debugging the code. The classes should be renamed to describe their real job, and their behaviour should not change.

Today CrashReportUploader is a FeatureGate.Callback with two shared instances, INSTANCE and SECONDARY_INSTANCE. In onCompleted it returns at once when it is not enabled. It then checks SdkSettings.isEnabled() and Restrictions.isRestricted() before it reads the report directory and sends the error logs. Its get() returns ReportFlags' reportValue. The name says "crash", but it handles every error_log_*.json file and posts to error_reports. The crash-specific path belongs to CrashShieldInitializer. So I am renaming it to ErrorReportUploader. In the same way, ConfigFlagProvider returns ServiceFlags' serviceValue, so it becomes ServiceFlagProvider. SessionRunnable runs facade queries, so it becomes ServiceQueryRunnable.

While I am in these classes I am also removing some dead locals. One is an unused FlagRegistry read of Flags.registry in both get() methods. The other is the HashSet of SdkCore.enabledBehaviors in onCompleted, along with its import. They do nothing, but they make readers think the code depends on things it does not use. I am deliberately not changing any logic: the early return, the settings check and the restriction check stay in the same order. A rename should be easy to review as a pure rename. Mixing behaviour changes into it would hide regressions.

Several other places have to follow. Flags.perAppSwitch builds its Flag with the provider instance, so it has to point at ServiceFlagProvider.INSTANCE. MeasurementTest names the provider, the uploader and the runnable, and all of those references need updating. The dynamite-service setup in that test also needs a look, because it assigns through a field named b. That should read as runtime, if the service's field is renamed as well. CrashReportTest calls INSTANCE and SECONDARY_INSTANCE onCompleted in several places, and each of those calls moves to the new class name. Other callers registered with FeatureGate probably refer to the uploader too, and I will search for them.

The existing tests already cover the behaviour I want to keep, so they only need the new names. The newest-first ordering, the empty-dir "[]" send, the cap of 1000 with all files cleared, and the gating by restriction and autoLogEnabled should all pass unchanged. The flag-provider assertion that maps get() to true, "c", "r", "s" checks that the renamed providers still read the same flags.